SingleCheckProvider and the injection code around it type providers as an unclear `uo.a_2` rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it from working with ordinary Provider-based code. It should use the standard provider interface.

Right now SingleCheckProvider implements `uo.a_2`, keeps its wrapped `factory` field as that type, and its constructor and static `of` accept and return it. `of` checks for null through Preconditions, and already-memoizing providers come back unwrapped. The cached value is a volatile field that starts at the UNINITIALIZED sentinel. What the type actually promises is unclear, and every caller has to follow the odd name. Since the class is a memoizing provider, the natural contract is `javax.inject.Provider`. Other places already point that way: ProviderHandle's javadoc says it adds no members to the base type.

I am only switching the declared types: the implements clause, the field, the constructor and `of`. I am not touching the memoization logic. Because `of` takes and returns the new type, everything that passes or holds these providers has to move with it. That means AppComponentImpl's fields and its `io.a_2.a(...)` wrapping, which should call `SingleCheckProvider.of` instead, plus ProviderHandle and the repository factories. A test should pin down that `of` returns the same instance on a second wrap, rejects null, and calls the factory only once across repeated `get` calls.